The import blocks in the presenter classes are out of order. RxErrorHandler imports sit in the middle of the com.jess.arms group, and the io.reactivex imports sit after java.util. This makes the files harder to scan and causes noisy diffs. Regroup and sort the imports consistently across the presenters, with no change in behaviour.

In NavigationPresenter the imports are scattered. RxErrorHandler sits between the com.jess.arms imports, Disposable comes after java.util.List, ErrorHandleSubscriber falls between two me.dalvetor entity imports, and a stray blank line separates NaviResponse from the contract imports. Nothing here is wrong for the compiler. The mess is probably from hand-added imports, and SystemPresenter, the search, login, web, project, share, public-number, me and main presenters show the same pattern.

I'm reordering the imports rather than changing any code. The layout is android first, then com.jess.arms, then io.reactivex, then java, then the me.* packages in alphabetical order. That puts me.dalvetor ahead of me.jessyan, so the two rxerrorhandler imports end up last. Each group gets one blank line. Every import stays, only its position changes, so the class body and its behaviour are untouched. The only check needed is that the build still compiles and no import was dropped along the way. Applying the same ordering to the other presenters in the same pass keeps the files consistent.